The browsing tests cover StreamListFragment through a host activity that exists only in the tests. No real screen builds that fragment, so the test guards dead code. Meanwhile several things users do see go unchecked:

- following a stream from a row of the streams list;
- the photo/video stats on a user's streams and on the stream grid;
- dock slideshows advancing by themselves and stopping when paused;
- a group feed's gallery paging past its first page, with descriptions collapsed until asked for.

Sort taps on the stream grid can also race a page still loading, which makes that test flaky. The tests should cover what the app really shows, and run reliably.

The suite builds a StreamsHost activity that wraps StreamListFragment and feeds it trending streams. Its own comment says no screen of the app creates that fragment. The test written on it checks following, opening items and opening the tile view, but that proves nothing about the app. The follow check is worth keeping, so I'm moving it onto the real streams list row in streamsListOpensStreamGridWhoseSortsAndGalleryPage. There I tap followBtn and wait until the server's ann.followedStreams contains "sunset". I'm renaming that test to say so, and deleting StreamsHost, its test and its private `on` helper, which only duplicated onServer. That leaves Bundle and ViewGroup unused. The one remaining ViewGroup cast is already fully qualified, so both imports can go.

The sort flakiness comes from tapping popular or nearby while a page of the current sort is still unanswered. The grid then gets emptied, and it may ask for its next page before the new sort's first page lands. I want a small sortBy helper that awaits outstanding answers, clicks, and awaits again, so the new sort's first page answers before the grid can ask for more. I'd rather keep this in the test than add more polling to the waitFor conditions, because the race is about order, not about how long to wait. awaitAnswers is already used in other tests, so I'm relying on it rather than writing a new wait.

For user streams, the contributed-streams row should read "[20 photos, 0 videos]". Bob's sunset grid's streamStats view should read "20 photos, 0 videos". Both pin the stats text users actually see.

The dock test currently opens each slideshow and checks only its item count and first caption. I'll drive the activity through an ActivityController instead of open(), so I can pause it. After idling the main looper for 3 seconds, the caption should match item 1. After slides.pause() and 9 more seconds, it should still be item 1. That checks both that the show advances on its own and that pausing stops it. One caveat: the first wait must be long enough for exactly one advance, so expecting item 1 assumes the slide interval fits that window. The test will tell me if it doesn't.

The group feed test has only one post, so it never exercises paging. I'll seed 11 "climb" items before the summit post, which gives 12 group posts. Then the profile's first page should hold 10 rows. The newest row carries "summit #peak" and the next starts with "[ann]". The description behaviour is better asserted on visibility: feedDesc should be GONE before seeDescriptionBtn and VISIBLE after. The row's text probably now includes the description whether or not it is shown, so a text check would mislead. In the gallery opened from the feed, I step forward eleven times with showItem(1), each time waiting until loadingMore is false. I expect to land on "climb 0", which proves the gallery fetched the group's second page instead of stopping at the first ten.

Other suites drop their own test-only hosts in the same spirit: the comment, leaderboard, message and notification ones. I should check that nothing else in the project still references StreamsHost, and that the controller-based dock test doesn't leave the activity in a state that disturbs the next loop iteration.